The top-level accessors in our shared extensions package still use Java-style "get" prefixes, which reads awkwardly from Kotlin and clashes with how the rest of the code names things. Make them read idiomatically, keep every caller working, including the media auto-download check, and keep behaviour identical.

Right now `MediaType.isAutoDownload` imports `getSettings` from the extensions package and evaluates `getSettings().getMediaSettings().isAutoDownload(connectionType, this)`. Once the extension is renamed to `settings()`, this enum stops compiling, so both the import and the call site have to follow. The chain after the accessor, `getMediaSettings()` and `isAutoDownload(connectionType, this)`, belongs to the settings object rather than the extensions file, so I leave it alone and the result stays the same for every connection type and every entry, including `OTHER`.

The settings accessor stays a call, `settings()`, while sibling accessors such as `appStatusSettings`, `currentUserId` and `isAdminLogin` become properties. I follow whichever form the extensions file defines and do not turn this one into a property here. The same rename reaches `DataUsageSettingsFragment`, `UserRepository`, the QR-scan login activity, `MessageSendRepository` and `AppInitHelper`. Other callers probably exist, so a project-wide search for the old names still needs doing. A compile is the main check. Beyond that, a test should pin `isAutoDownload` to the stored media settings for both Wi-Fi and cellular.